The image upload helper and the job built on it work, but the code reads poorly and the compiler flags parts of it. Nullable request fields are checked and then force-unwrapped. The upload subject is typed as Any, so every emitted position has to be cast back to a number. Job cancellation passes a bare 3 as its reason. Some null checks on values that can never be null are always true. A few names are misleading, such as a File called a bitmap and a snake_case listener parameter. I want this tidied into plain, idiomatic Kotlin with no change in upload, cancellation or listener behaviour.

Today `cancelRequests()` tests each of `uploadUrlRequest`, `volleyRequest` and `linkPreviewRequest` for null and then calls `cancel()` through `!!`. The completion branch of `uploadImages()` does the same with `listener`. The check and the unwrap are separate steps, which is noisy. With mutable properties it also leaves room for the value to change between them. A safe call does the check and the call in one step, and the behaviour is the same: a request that was never created is skipped. The comment above `cancelRequests()` already says only requests that were actually created get cancelled.

The sequencing subject in `uploadImages()` is `PublishSubject.create<Any>()`, and the consumer turns each item back into a position with `(id as Number).toInt()`. That cast fails at runtime, not at compile time, if anything other than a number is ever pushed. The subject only ever carries an image position, so I'll type it as `Int` and let the consumer take `index` directly. Before that, I need to look at every `subject.onNext` call in this class, including any in the upload chain, and confirm each one passes an `Int`. Once the subject is typed, the compiler will reject any call that doesn't. The check that index is below `mSelectedContentPaths.size`, and the rule that the listener hears only when `uploadedLinks` is non-empty, stay the same.

In the progress callback, a cancelled job calls `onCancel(3, null)` before it releases `uploadLatch`. I'll pass `CancelReason.CANCELLED_WHILE_RUNNING` from the job queue library instead, which tells the reader why the job is stopping. I still need to confirm that this constant holds the value 3, so that whatever `onCancel` does with the reason is unchanged. The latch release and the throw out of the callback stay exactly as they are.

The `emitter != null` guards in the success, link-preview and error paths are always true, because the `Single.create` emitter is a non-null type in Kotlin. Dropping them leaves the real conditions in place. `isDisposed` still protects against delivering after `cancelRequests()` has disposed the chain, and success is still emitted only on an HTTP 200. The renames are cosmetic. `mSelectedFileBitmap` holds a File whose `length()` feeds `totalBytes`, so I'll call it `selectedFile`. The `content_links` parameter of `ImageUploadJobListener.onUploadComplete` becomes `uploadedLinks`, to match the list that is passed in. Any implementer that overrides it under another name will only get a naming warning, but I'll check the overrides anyway.

In `ImageUploadJob`, the local `submitContentService` copy of `mSubmitContentService` adds nothing, so I'll call the field directly when building `uploadRequest`. This assumes the field is non-null and isn't reassigned in a way that needed a snapshot. I should check its declaration before I rely on that.

Tests should pin down that nothing observable moves. `cancelRequests()` with every request still null must not throw, and it must still dispose `disposables`. A two-image run should emit positions 0, 1 and then 2, and call `onUploadComplete` once with the collected links. If no links were collected, the listener must not be called. Cancelling during upload progress should reach `onCancel` with `CANCELLED_WHILE_RUNNING` and still count down `uploadLatch`. Errors arriving after disposal must not reach the emitter.